The dialog action handler calls the task callback through vague names, handleAction and handleUserAction, that don't say what happens. The calls should instead say plainly that they dismiss the activity's dialogs, and for remarks that they do so for one user, so readers can follow the flow.

Today ActivityDialogActions reaches the task callback from CallbackRegistry in two places. It calls handleAction(activity) in the first and handleUserAction(activity, userId) in onSetRemark. Both calls are guarded by a null check, so when no task callback is registered the action is skipped silently, as the comment says. The names give no hint of the effect. From the comment and the call sites, the effect is probably dismissing the activity's dialogs. I'll switch the calls to dismissDialogs and dismissDialogsFor, keep the arguments, and leave the null guards and skip-silently behaviour as they are.

This is a rename, not a change in behaviour. The task callback interface and every implementation need the matching method names, and other files call the same registry, so I should check each caller of the old names. NotifyView's createDialog, for example, becomes createAddFriendDialog. A test should confirm that each action calls the right callback method with the same activity and userId, and that nothing happens when the callback is null.